Inside a category, the app cannot fetch a brand's products, a category's month-wise price lists or price drops, or the service centres from the server. Those screens need to pull this data from the backend so retailers see current catalogue and pricing information. Add the missing API calls for brand products, category price lists, price drops and service centres.

Today the Retrofit interface RestApiMethods stops at getCategoryBrands, which returns a category's brands. Nothing can go further down from a brand to its products, or across from a category to its price lists, price drops or service centres. The presenters that would drive those screens need methods to enqueue. I follow the existing pattern: GET endpoints keyed by a path id, each returning a Call of a typed response. Products hang off brands/{brandId}/products. Price lists, price drops and service centres hang off categories/{categoryId}. Typed ProductsResponse, PriceListResponse and PriceDropResponse need imports, and each carries a year plus a month-wise list where relevant.

Service centres are less clear. I have no dedicated model for them yet, so getServiceCenters returns the generic BaseResponse. I note in a comment that the list comes back under "centers" so the adapter knows where to read it. Whether BaseResponse actually exposes that field still needs a look. A test should check each path string and that the id is substituted into the right segment.